Several fields in SoftKeyController have names that say nothing true about what they hold. The three values that key the cached soft-key layout are called lastMode, lastPhase and lastTick. One of them is actually the layout version, not a tick, and the value under the "mode" name is probably the phase. The two flags recorded by setFlags are called autoRepeat and showPrimary, yet they only decide whether buttons 12 and 13 are shown. Anyone reading tick or updateSoftKeys is misled. The fields should be named for what they mean, with behaviour left exactly as it is.

The controller caches its button layout. Each tick it compares three values against fields from the last build: the local mode against lastMode, keep (taken from GameManager.layoutVersion) against lastTick, and the local phase against lastPhase. If all three match, it clears stateChanged. Otherwise it stores the new values and sets stateChanged, which rebuilds every button. The big switch that builds and handles each layout then dispatches on lastMode. The comment above the check says the key is phase, the sub-mode from classifyState, and layoutVersion. So "lastTick" is plainly wrong, since it holds a version counter and not a tick count. And the value the switch dispatches on is, going by that comment and how the switch is used, probably the phase, even though the local that feeds it is named mode.

The two booleans have the same problem. updateSoftKeys reads autoRepeat to decide whether to place button 12 per GameManager.phase, or to reset it. It reads showPrimary the same way for button 13. Nothing about auto-repeat or a "primary" action takes part. They are show/hide flags for the two soft-key buttons, probably the left and right ones.

I'll rename the cached fields to lastLayoutPhase, lastLayoutSubMode and lastLayoutVersion. I'll rename the flags to showLeftSoftKey and showRightSoftKey, in the fields, in setFlags' parameters and in the updateSoftKeys doc comment. The comparison, the assignments and the switch keep the same pairing of values as before: mode goes with lastLayoutPhase, phase goes with lastLayoutSubMode, and keep goes with lastLayoutVersion. So nothing about when a rebuild happens changes.

I'm leaving the locals mode and phase alone for now. Renaming them would mean checking how classifyState and the surrounding code compute them, and that needs a look before I touch it. The mismatch between the local names and the new field names is worth a later pass.

The fields are private, and the initial values stay the same: -1 for the three keys, true for stateChanged, false for both flags. That means the first tick still forces a build and both soft keys start hidden. I still need to search the rest of the class for any other reads of the old five names, so that nothing is left referring to a field that no longer exists. The compiler will catch any I miss.

Since this is a pure rename, tests should pin down behaviour that must not move. A tick with unchanged phase, sub-mode and layout version must leave stateChanged false. Changing any one of the three must set it true. setFlags(false, false) followed by updateSoftKeys must reset buttons 12 and 13. Setting either flag true must place its button according to GameManager.phase.